When a user leaves the camera name or room field empty on the serial-number search screen, the app keeps whatever name or room was saved from an earlier add. The new device then gets stale values. An empty field should clear any previously stored name or room.

Right now, before starting AutoWifiResetActivity, the click handler trims the text in ev_name and ev_roomname. It writes "camername" and "room" into SpUtils only when each is non-empty. When a field is blank, nothing is written. Whatever an earlier session stored under that key survives, and a later step that reads those preferences probably picks it up as if the user had typed it. So the cause is a write-only path with no matching clear.

The smallest fix is to remove the key in the empty case, using SpUtils.removeValue, so the stored state always matches this screen's input. I prefer removing over writing an empty string because readers that check for presence or fall back to a default keep working. I still need to confirm removeValue exists with that signature and that downstream readers treat a missing key sensibly. Whitespace-only input counts as empty because of trim(). A test should fill a name, proceed, come back, leave it blank, proceed, and assert the key is gone. It should do the same for room, and also check that non-empty values are still stored.